The Callback base class forces subclasses into one set of hooks. Background work can only be supplied by overriding compute, thrown errors go to onError(Throwable), and an API failure goes straight to showError with no way to step in. Callers ported from code that overrides doInBackground, onException, or a code-and-message onError should work unchanged. They should also be able to handle a failed result themselves instead of always getting a toast.

Right now compute returns null by default, onError(Throwable) is an empty override, and onResult sends every non-success ApiResult straight to showError(code, message). A subclass that wants to react to a failed API result, for example by retrying or showing a custom dialog, cannot do it short of overriding onResult and copying the success branch. Subclasses written against the other naming style (doInBackground, onException) compile but are silently ignored, because nothing calls them.

I'll keep compute as the entry point the task machinery uses and have it delegate to doInBackground, which now carries the null default. That way overriding either one works and overriding neither still gives null. Likewise onError(Throwable) forwards to an empty onException, so overriding either catches the throwable. For API failures I'm adding an overload, onError(int, String), which defaults to showError, and onResult calls it. Default behaviour stays the same, a toast only for a non-empty message, but it can now be overridden. The onResult doc should say this. Tests should check the delegation chains, that overriding onError(int, String) suppresses showError, and that onSuccess never runs on failure.